The stage-one scene still reads the player's field under an old name that no longer describes what it tracks, and the row-swap code does a pointless actor-map lookup. The scene should follow the clearer name, with gameplay unchanged, and drop the dead lookup.

In the branch where the scene scrolls, scrollOffset drops by 5.0 each tick. If the player's autoScroll field is nonzero, the player is also moved left with setX(drawX - 5), so it travels with the scroll. That field is probably a hook state, not a scrolling flag, and it is being renamed on the player to say so. This scene has to follow the rename or it will not compile. The check stays a plain nonzero test, so behaviour should not change. I still need to check whether any other readers of the old name exist.

In the row swap, foundChar takes screen.actorMap.get(p) and casts it to Actor2, but nothing reads it. I'll delete it and leave the placement of p (flush against swapSource's left edge) and screen.addActor(p) as they are. A test should confirm two things. First, the player shifts 5 left per scrolling tick only while the hook state is nonzero. Second, a swapped row's actor still lands at swapSource.drawX - swapSource.width/2 - p.width/2.